The device energy screen and its presenter are hard to read. The month-energy request method is misspelled as getMothEnergy, the activity compares the date flag and bar count against bare numbers, and the presenter's parsing uses unclear names like sch, hour (which holds seconds) and hite. I want clearer names and no change in behaviour, so future edits to the energy charts are less error-prone.

The activity calls presenter.getMothEnergy(body) when it loads data. It picks the day list when mEnergyList is null or mCurDateFlag equals 0. It also gives the x-axis 5 labels when size equals 24. These literals only make sense if you already know that 0 means the day view and 24 is the hourly bar count. I'll rename the method to getMonthEnergy in the presenter and at this call site. The method is protected, so any other callers still need a look. I'll replace the two literals with the named day-view and day-axis constants. I need to confirm those constants hold exactly 0 and 24, or the day-list choice and the label count will quietly change.

In the presenter, sch becomes dayEnergy and hour becomes seconds, because the value is compared against 24*60*60-12*60 and divided by 3600. hite becomes sampleKind. This is purely a rename, with no changes to formatting patterns, thresholds or accumulation. A test should check that the day view still uses the day list, that a 24-bar chart still gets 5 labels, and that the week and month durations are unchanged for inputs near 85680 seconds.